The user profile model has no place for the profile analysis data: the user's learning level and the follower and following counts as ready-made display texts. Screens that show profile analysis cannot read these values. The model should carry them, with read access.

UserProfile extends User. For another user's profile it keeps followersCount and followingCount as plain ints, plus isBlocked, the promo flag and catIds. It exposes these through simple getters such as getFollowingCount. It has nothing for a learning level or for preformatted follower text, so the analysis view would have to format counts itself. It also has no level at all. I'm adding three fields next to the existing counts: an int level and the strings followersText and followingText, each with a plain getter placed beside getFollowingCount.

I keep the display texts separate from the int counts, because the server probably formats them (for example as abbreviations) and the two may differ. The fields are probably filled by JSON deserialization, so the field names have to match the response keys. That still needs a check against the API. Missing keys leave level at 0 and the texts null, so callers must handle null. A test should parse a sample profile response and check that all three getters return the expected values, and that they return 0 and null when the keys are absent.